The two-argument element binders such as ColorwayBinder2, along with their sibling binder and action classes, implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Kotlin code that expects that standard type cannot take these shared instances directly. They should be usable anywhere that type is expected.

ColorwayBinder2 extends kotlin.jvm.internal.Lambda with arity 2 and implements TwoArgFunction. It exposes shared slot instances such as slot0 and slot1, whose handlers take an element and a map of dynamic properties. The problem is the interface. Callers typed against Kotlin's (A, B) -> R, which is kotlin.jvm.functions.Function2 on the JVM, can't receive these objects without a wrapper. Adding adapters at every call site would spread that wrapping around, and keeping TwoArgFunction alongside Function2 would leave two parallel contracts. So the interface itself should switch to Function2. The invoke(Object, Object) shape probably already fits, but I still need to check the body.

The same edit goes to every sibling class with this pattern: TintBinder, MarkerBinder, DrawAction, DialAction, StyleApplyLambda, MapArgChecker, IntBinaryAction, ElementStyle2, ElementStyleUpdater, BinaryOperation, ElementBinaryAction and DialBindingFunction. Each one needs the kotlin.jvm.functions.Function2 import. After that I have to find any remaining references to TwoArgFunction and decide whether it can go. A test should assert that each slot instance is a Function2 and that calling it through that interface returns Unit for a valid element and map.